When the receive-video setting is "Wi-Fi only" and the meeting is on mobile data, videos stay paused and a mobile-data tip is shown. Today that state sticks even after the device goes back to Wi-Fi. The tip stays open and the videos stay paused until the user acts. Switching back to Wi-Fi during a meeting should close the tip, show a toast saying Wi-Fi is connected and video is received again, and resume the paused videos. A move to mobile data mid-meeting should likewise pause them and show the tip.

Right now the connect-state presenter only listens to room-state changes from MeetingModel. Nothing reacts to the device's network changing during a meeting, so the "Wi-Fi only" decision made at entry never gets revisited. I plan to register a BroadcastReceiver for CONNECTIVITY_ACTION in the presenter's constructor and unregister it in onDestroy. I prefer this to polling or to checking on resume. The receiver ignores the initial sticky broadcast, so registering does not re-trigger the entry-time prompt, and it only acts when the receive type is VIDEO_RECEIVE_WIFI_ONLY. On mobile it turns video off and shows the tip. On Wi-Fi it hides the tip, toasts, and restores video according to isReceiveVideoEnable, rather than forcing it on.

In the same pass, ReceiveDataRules.showGotoSettingDialog stops opening SettingDialog directly and goes through the view's showChangeNeverReceiveTip. That is why ReceiveDataRules now holds the view, set in the constructor and cleared on destroy. The UsersTest and SettingsTest cases now have to confirm that tip before the settings dialog appears.

In MeetingScreenTest I pull the network-faking code into a network(type) helper. It sets the shadow ConnectivityManager's active info and also sends the broadcast. The existing test keeps using it for mobile. Then, after the user dismisses the first tip, I pause and resume the controller so the tip comes back, and switch to Wi-Fi. The test should pin down three things: that dialog is no longer showing, the latest toast is connected_wifi_receive_video, and the strip reads "[Carol, Erin]" without "(paused)".